The clock face views compute each hand's Y coordinate through a helper on `e_2` that is simply called `f`. The name says nothing about what it computes. Every hand-drawing routine reads as `PaintUtils.polarX(...)` next to an opaque `e_2.f(...)`, so it is hard to see that the two are the matching halves of one polar-to-screen conversion. I want the helper to have a name that describes its result. Every clock view should use it, and the drawn clocks should look exactly as they do now.

Each analog clock view converts a hand angle and a length into screen points. The X side goes through `PaintUtils.polarX`, and the Y side goes through `e_2.f` with the same angle and length arguments and the centre coordinate for that axis. AnalogClockView8 draws its tail as center − sin(angle)·tail for X and center − cos(angle)·tail for Y. So `f` is probably the cosine counterpart of `polarX`, returning a point offset from the centre along the cosine of the angle. The problem is only legibility. A bare `f` hides that pairing, and a reader has to open the helper to confirm what each hand's tip or anchor is.

I'm renaming the method to `cosPoint` and keeping it on `e_2` rather than moving it into `PaintUtils` as a sibling of `polarX`, which the code would also suggest. A rename in place keeps this a pure, behaviour-free change and doesn't disturb anything else that may depend on `e_2`. Relocating can come later if wanted. Every call site has to move together. That includes this view's second, minute and hour hands, the same pattern in AnalogClockView2 and AnalogClockView4, and AnalogClockView3's tick and hand math. AnalogClockView8 refers to the class by its fully qualified `androidx.activity.e_2` name. I still need to search the project for any other remaining `e_2.f(` uses, because a leftover would fail to compile.

Nothing numeric should change. The arguments, casts to float and argument order all stay as they are. A test should pin `cosPoint` against known inputs. A radius of zero must return the centre exactly, because AnalogClockView3 relies on that for its hand start points. Angles of zero and π should land on opposite sides of the centre at distance r. Ideally the test also checks that the rendered hand endpoints match their previous values.